The outputs of the full room list widget all carry their payload in a generic field called `value`. At the call site it is unclear whether that means an offer pack hash, a list of taxes, or booking-parameter info. Each output should expose its payload under a name that says what it holds, so the delegate code is self-explanatory and harder to misuse.

RoomListWidgetDelegate switches over FullRoomListWidgetOutput. For OnCheckout it passes `output.value` to onCheckout, for ShowAdditionalTaxesInfo to showAdditionalTaxesInfo, and for ShowBookingParamInfo to showBookingParamInfo. The same property name carries three different payloads. The only hint of meaning comes from the function each one is passed to. If an output's type ever changes, nothing at the call site shows the mismatch. I want the output classes to name their fields after the data instead: `offerPackHash`, `taxes` and `info`. The delegate then reads them by those names. The handlers themselves do not change.

The main work is in the sealed FullRoomListWidgetOutput definitions. Every place that constructs these outputs, probably with named arguments `value =`, needs updating too, and so do any tests or other consumers that read `.value`. The compiler will catch the missed ones. The OpenGallery branch is outside this change as far as I can tell, so I should check whether it also uses `value` and leave it alone unless that is clearly intended. Behaviour stays identical. An existing delegate test that checks each output reaches the right handler with the right payload is enough, updated to the new property names.